Some code in KissGameCanvas is harder to read than it needs to be. The pause toggle takes a verbose if/else-if chain to flip one boolean, and the debug print and array initialisers are written in a clumsy form. I want these cleaned up without changing behaviour, so the class is easier to maintain.

The key handler's case 0 sets game.paused to false when it is true. It then checks !game.paused in an else-if branch that is always true when reached, and sets it to true. That is just a negation, written in about six lines. The println that follows builds the string "pause     " plus !game.paused with an explicit StringBuffer chain. Plain string concatenation produces the same text. The tipLines assignments in the constructor and in loadTips wrap the array creation in redundant parentheses.

I'll replace the branch with game.paused = !game.paused and the StringBuffer with concatenation. I'll also drop the parentheses around both new String[] initialisers. The printed value stays the inverted flag after toggling, exactly as now. I'm not fixing that here, since this is meant to be a pure readability change. A test only needs to confirm that pressing the key still alternates paused between true and false, starting from either state.